The Robolectric tests that wait for background work each carry their own wait helper, with different short limits. On a slow or busy machine they fail with "did not get there" even though nothing is broken. A transfer left running by a failed test can also disturb the next test. The tests should wait generously and consistently, and each test should start clean.

In this file, idleUntil loops up to 2000 times. Each pass idles the main looper, checks done and sleeps 5 ms, so the real budget is only around ten seconds plus the cost of idling, and it raises error("the job did not get there") when that runs out. TransferManagerTest, FileOperationsTest, HomeLayoutsTest, PdfPagesTest and AppStartTest each have a near copy with their own limits and sleeps. Those short limits are why a loaded build machine times out. A shared awaitValue/awaitUntil with a single WAIT_MILLIS of several minutes fixes the timing everywhere, and it still returns as soon as the condition holds, so fast runs stay fast. I keep idleUntil here as a thin wrapper that checks the boolean, so the existing call sites and the message stay the same and the Looper import can go. Letting the caller pass its own step covers AppStartTest's idleFor.

FileJobsTest probably starts no transfers, so unlike the transfer-using tests it gets no endTransfer teardown. That is worth confirming. A test should check that awaitUntil stops early once done holds and returns false, not throws, on timeout.